The home page and battle-scene window classes have unclear names like u9996u9875 and u6218u6597u573au666fu4e00. They are hard to read, search for, and talk about, and comments repeat them. These classes and the related screens should have readable English names, and every reference in the code, comments and tests should use them. No screen's behaviour should change: navigation and monster selection must work exactly as now.

In ColdRealm, the two monster taps set the static 怪物图片1 and then open a new u6218u6597u573au666fu4e00. The back image 图片框7 and the back key (keyCode 4) in 天寒之境$按下某键 open a new u9996u9875. The class Javadoc and the comment about 怪物图片1 also use these names. I am renaming the home class to HomePage and the first battle window to BattleSceneOne. So ColdRealm's calls to 切换窗口 and its comments have to follow. The code stays the same otherwise. 怪物图片1 is still assigned before BattleSceneOne is built, so the battle window still reads the right monster image. This is a rename, not a redesign. I keep the pattern of switching to a new window and then calling 结束窗口 as it is.

The rename affects more than this file. MainForm, WildExpeditionScene, WildlandScene, ImmortalRealmScene, CultivationForm and the daily-events screen all switch to the home class. The second battle scene, the newbie guide and the daily-events class are being renamed in the same pass. Save.home returns the home type, and the tests cast page() to these classes, so all of them need the new names. Anything else that refers to the old names probably still needs checking, the layout and event binding in particular. ExpeditionTest should still confirm two things: tapping 图片框6 shows guaishou/shuangtoulong.png in BattleSceneOne, and both the back image and back key in ColdRealm land on HomePage.